In the main activity of the blood-pressure app, many names say something other than what the code does. The device status poll is called a "search". The measure-result query is described as an elapsed-time update. A warning dialog is stored in a field named like a data syncer. Device callbacks post runnables named after unrelated actions, such as a "no device" runnable that runs when a device is present. Anyone reading or debugging the connection and measurement flow is misled. Every name and comment should describe its real role, and behaviour must not change.

The activity drives the device through two timers. `startSearchTimer` cancels any running search timer, resets `retryCount`, and, if `deviceConnected` is set, schedules a `CountTask` at 50 ms and then every 2000 ms. That task hands off to a runnable that compares `lastUpdateTime` with `lastDataTime`, requests status, and stops the measurement after too many stale checks. Nothing in it searches for anything, so it is really a status poll. `startMeasureTimer` schedules an `UpdateTimeTask` at 10 ms and then about every 450 ms. Its comment talks about elapsed time, but the task queries the measure result. `lastUpdateTime` actually records when the last request was sent.

The callback wiring is worse. `onStatusChanged(true)` posts `ShowNoDeviceRunnable`. `onLeakState` posts `ShowConnectedRunnable`, which sends the mode command and marks a start as pending. The stop callback posts `HideConnectedRunnable`, which cancels the measure timer and clears the pending flag. `onMeasureValue` posts `SwitchTabRunnable`, `onSerialNumber` posts `SetModeRunnable`, and `onBatteryStatus` posts `SetDeviceRunnable`, which stores into `deviceData`. The measure icon gets a `MemberClickListener`. `showWarnDialog` keeps a `WarnDialog` in `dataSyncer`. `pendingReload` guards against a double measurement start and has nothing to do with reloading. None of this is a logic bug, but each name points the reader at the wrong behaviour.

I'll make this a pure rename. The timer fields, the task, and the start and cancel methods become poll names (`pollTimer`, `pollTask`, `StatusPollTask`, `startPollTimer`, `cancelPollTimer`), and the 450 ms task becomes `ResultPollTask`. `lastUpdateTime` becomes `lastRequestTime`, `pendingReload` becomes `startPending`, `deviceData` becomes `batteryStatus`, and `dataSyncer` becomes `warnDialog`. Each runnable is named for what it does: `StopMeasureRunnable`, `StartMeasureRunnable`, `ShowDeviceConnectedRunnable`, `ShowPressureRunnable`, `SerialNumberRunnable`, `BatteryStatusRunnable`, and `StartScanRunnable`. The measure icon's listener becomes `MeasureClickListener`. One option would be to keep the names and add more comments. The comments already mostly describe the real behaviour, though, and the contradiction between comment and name is exactly what confuses readers. I also won't merge or restructure the runnables, so that the change stays reviewable as behaviour-neutral.

The fields are package-private and the helper classes in the same package read them directly, so everything has to move together. `ConnectionHandler` calls the start and cancel methods and resets `lastRequestTime`. `ShowToastRunnable` and `ShowDataRunnable` clear `startPending`. The poll runnable reads `pollTimer`, `retryCount` and `lastRequestTime`. The measure test's teardown calls `cancelPollTimer`. The renamed classes also need their files renamed, and the comments that mention the old class names need updating, such as the one in the stop runnable that refers to the start runnable. There may be more references elsewhere in the project that I still need to check.

I must leave every value and condition exactly as it is. That means the 50/2000 ms and 10/450 ms schedules, the stale-check arithmetic, and the `retryCount > 3` cutoff that stops on the fifth stale check in a row. It also means the cancel-then-null pattern that always forces a fresh `Timer` and `TimerTask`, the `!startPending && flag` guard, and the 200 ms delayed scan in the measure-view path. Storing battery status while disconnected must keep working as well.

Tests should show that behaviour is unchanged. Starting the poll timer with a connected device schedules a task. Cancelling it leaves the field null. A second start never reuses a cancelled timer. A leak-state result sets the pending flag once, even when posted twice. The stop callback clears it, and the existing measure test should pass with only the teardown call renamed.